The test classes label their cases with job numbers, such as "Jobs 3-6" in the AccountTest header and a "// Job N" comment above each test. Those numbers mean nothing to anyone reading the tests and will drift as work is reorganised. The comments should say only what each class and test covers, in plain words, across the whole suite.

In AccountTest the class Javadoc opens with "Jobs 3-6:", and four tests each have a bare comment above them: "// Job 3" on rightPasswordStoresUserAndOpensTabs, "// Job 4" on registerInTwoStepsThenLogIn, "// Job 5" on forgottenPasswordIsReplaced and "// Job 6" on registerThroughAgreementCampusAndCollege. The test names already say what each test checks, so these markers only point at an outside numbering scheme. They add nothing, and they go stale if that scheme changes. I will drop the number prefix from the Javadoc and keep the rest of the sentence. I will delete the per-test comments outright rather than reword them, because rewording would only repeat the method names. No test code changes.

The same numbering appears in the headers of LaunchTest, MainTabsTest and MiscJobsTest, so those lose their prefixes too. NetworkRulesTest talks about "the rules the jobs rest on", which should become "the screens". The name MiscJobsTest probably stays, since renaming a class is more than a comment cleanup. Nothing here changes behaviour, so the only check needed is that the suite still compiles and runs.